The chooser dialog and the connected dialog each carry their own copy of the route-refresh logic, and the two copies are the same. Any fix to how routes are filtered, prepared or sorted has to be made twice and can drift. One shared behaviour is wanted.

Right now updateRoutes is abstract in AbstractChromecastRouteDialog. ChromecastRouteChooserDialog and ChromecastMediaRouteConnectedDialog both implement it the same way. When attached, each clears routes, refills it from router.getRoutes(), filters through removeUnavailableRoutes, runs RouteListHelper.prepareRoutes, sorts with ROUTE_COMPARATOR, and notifies the adapter once. The only difference is getContext() versus this.getContext(), which is the same call. That duplication is the whole problem. I'll move the body into the base class as a concrete method, keeping the comment about doing nothing until attached. Both subclasses then drop their overrides along with the now-unused RouteListHelper and Collections imports.

I'm not adding a hook to customise filtering or sorting, because neither subclass needs one. Any other subclass of the base probably still needs a look so it doesn't keep a stale copy of the same override. A test should check that updateRoutes does nothing while detached. Once attached, it should check that the list holds only available routes in comparator order, with a single adapter notification.